AutoGreetScrollView binds its inflated layout through a binding class tied to that one layout, LayoutFblsAutoGreetBinding. The view should bind through the shared two-list binding used elsewhere in the app, so the two list children are accessed the same way across views.

Right now the view inflates R.layout.layout_fbls_auto_greet into itself and then calls LayoutFblsAutoGreetBinding.bind(this). It exposes the result as a public binding property. The class also keeps separate left and right GreetItem lists, which suggests the layout holds two RecyclerViews. A binding type made for this single layout duplicates what a shared pair binding already models. I swap both the import and the property type to app.ui.binding.RecyclerPairBinding and keep the inflate-then-bind order, because bind looks up children that inflate attaches.

The binding property is public, so its type changes for every caller. I need to check each user of binding in the project, and probably the field names too, since the pair binding may name the two lists differently. The layout file stays as it is. Its view IDs must match what RecyclerPairBinding.bind expects, or bind will fail at runtime. That needs checking. A test should inflate the view and confirm that bind succeeds and that both recycler fields are non-null.